The special more-games promo screen reads the featured game and the list of games from config fields whose names do not say what they hold. The JSON list of games sits under a field called deviceToken. Image loading uses a library interface made of single-letter names that nobody can read. The neighbouring more-games and free-chips screens are moving to the standard image-loading API. This screen should read clearly named config data and load its promo and banner images the same way. Its visible behaviour must not change, and it must keep building alongside the other screens.

Right now the screen gets its data from two config fields. It reads `config.gameSettings` for the "btn" value, which decides between Install and Claim and therefore `buttonState`, and for the "game" name. It reads `config.deviceToken` as the JSON array of games that `populateGame` parses. If that string is null, the progress is hidden and the screen stays open and empty. In the array, the entry whose "n" matches the game name is selected, and because the loop has no break, the last match wins. Its "i" and "banner" URLs are then loaded into `moreScrollImage` and `bannerScrollImage` through `com.c.a.b.d_2.a().a(...)`, using an options builder with fields `d`, `e`, `f`, `h` and `i` and a listener with methods `a`, `a`, `a` and `b`.

Two things cause the trouble. First, the field names mislead: a list of games stored under "deviceToken" invites misuse elsewhere. Second, the image calls go through names whose meaning is unclear, so the code can't be checked against any documentation. I'm renaming the reads to `config.trackedGamesJson` and `config.gameData`, including the log lines in `populateGame`. I'm also writing the image code directly against Universal Image Loader's `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage` and `ImageLoadingListener`. `Activity_moreGame` and `Chips_free` are moving to that exact shape, so matching them keeps the three screens consistent. That is better than keeping a thin wrapper around the unclear names here.

The mapping has to be exact, and most of the risk is there. The builder fields probably correspond as follows: `d`, `e` and `f` to the loading, empty-URI and failure placeholder images, all null, and `h` and `i` to memory and disk caching, both true. So I'm calling `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` with a null cast to `Drawable`, which makes the chosen overload explicit. Then `cacheInMemory(true)` and `cacheOnDisk(true)`, followed by `build()`.

For the listener, the overload taking a `Bitmap` is `onLoadingComplete`, and it is the only one that hides `moreScrollSeekbar` or `bannerScrollSeekbar`. The overload taking the fail reason becomes `onLoadingFailed`, the two-argument `a` becomes `onLoadingStarted`, and `b` becomes `onLoadingCancelled`. If I swap any of these, the spinner would be hidden on the wrong event.

Edge cases stay as they are. A "btn" value other than Install or Claim, or a missing key, leaves `buttonState` empty. A null list path only hides the progress. Parse and missing-key errors are only logged. A failed or cancelled image load still leaves its spinner visible. That is existing behaviour and a separate question, not something this change decides.

Other code needs to follow. The config class must declare `trackedGamesJson` and `gameData`. Every place that used to write `deviceToken` or `gameSettings` for this purpose needs a look, so the data actually lands in the new fields. `ImageLoader.getInstance()` only works after the loader has been initialised, so I still need to confirm that initialisation happens before this screen opens. The same conversion applies in `Activity_moreGame` and `Chips_free`.

A test should open the screen with a game list containing an entry whose "n" equals the configured game name. It should then check three things: the button text follows "btn" for both Install and Claim, and both spinners disappear once their images complete. It should also cover a null game list, where the progress is hidden and the activity is not finishing.